Searching by tag or by use is broken. The code that builds the tag/condition picker and opens the bottom panel uses names that no longer agree with the rest of the app, and tapping "search" on the picked tags does not reliably lead to filtered results. After selecting tags or conditions, tapping search should show the matching drugs with a way back to the list. Once results appear, the search should be saved to the search history.

Today `tag_use_search` builds its `SubAreaStateClass` with `onSearch`, `onSelect` and `type`. The other call sites each use their own names (`func_from_list`, `search_send`, `root_click` and others). It also marks the bottom panel with `isExpanded`, while elsewhere the same flag is `sci_is_opened` or `sub_content_displayed`. I am settling everything on one vocabulary: `title`/`items`/`action_onTagsSelected`/`extra`/`back_state` for the sub area, and `is_droplet_shown` for the panel. The search callback here should call `searchByTags(it, isTag, true)`. Since that is a suspend function, I wrap it in `cor`, and `doBackState = true` lets the user return to the picker. The selection callback stays empty and `extra` stays "tags". `search_root` has to pass `text` and `isTag` by name, because this function takes `isTag` first.

After `issearching` is cleared, the code currently launches a second search pass, `tagUseSearch2`, on `main_job`. I am swapping that for a history update launched the same way, so saving the history never delays the first results. The stale-text check runs before publishing and returns early, so an outdated query never reaches the history. `bottom_state?.copy` leaves a null bottom state null. A test should check four things: the published state has `extra` "tags", `is_droplet_shown` is true, the search action reaches `searchByTags` with the right `isTag`, and the query text ends up in the history.